The feature-switch binding in SelectLinkedAccountPayeeComponent is typed as `onPanelDragged`, and the same is true across the other generated components. That type name is misleading and does not say what the value actually is. Every component should expose and hold this dependency under its real type, `AppFeatureSwitches`, so the dependency graph stays consistent.

In SelectLinkedAccountPayeeComponentImpl the field onPanelDraggedProvider is a unique<onPanelDragged>. The nested provider's onPanelDragged() method also returns onPanelDragged, and it produces that value by passing deviceFingerprintModel.setBarrierType() through AutoSizeableTextView.isCompatVectorFromResourcesEnabled. The type that comes back is the app's feature-switch object, so the type name `onPanelDragged` only makes things confusing. The same pattern is used in many sibling components, including AccountSummaryComponent, WelcomeContentComponent and RegisterDeviceComponent. Those get the identical retyping to AppFeatureSwitches at the same time, and so do files that are not listed here.

I am changing only the type parameter and the return type. The field name onPanelDraggedProvider and the accessor name onPanelDragged() stay as they are. That keeps the edit mechanical and leaves call sites and injection code alone. The body stays the same. I still need to check that consumers of this provider expect AppFeatureSwitches, and that what setBarrierType() returns actually is AppFeatureSwitches. A compile of the whole dependency graph is the real test here: any leftover reference to the old type should fail to build.